When the GIF search screen opens without a network connection, it shows the no-internet message. If the connection comes back and the user then picks a tag, the results never appear. The search can also crash if the screen is left while a fetch is still running. A response that fails partway through parsing can wipe the current results or leave only some of them. Searches that run after connectivity returns should fill the list. Leaving mid-fetch should be harmless. A bad response should leave the previous results untouched.

In `GiffyFragment`, the first fetch runs only when `AppUtils.isNetworkAvailable` is true. The offline branch only sets `mNoTxt` to the no-internet string, and the existing comment says it plainly: `giffyAdapter` stays null. The later tag search thread calls `serverRequest(text)` and then posts a refresh that calls `notifyDataSetChanged` only if the adapter is non-null. So after an offline start, any later fetch fills `giffyPojos` into a list that no RecyclerView is bound to, and the user sees nothing. My fix is to create the `GiffyAdapter` over the same `giffyPojos` in the offline branch and set it on `recyclerView`. The screen then holds an empty list that later fetches fill, and the existing null-guarded refresh finds an adapter to notify.

The same thread calls `getActivity().runOnUiThread(...)` unconditionally. If the fragment has detached by the time the network call returns, `getActivity()` is null and the background thread throws. I'll wrap the post in a null check. If the activity is gone, nothing needs refreshing and the progress bar no longer matters, so skipping the whole block is right.

`serverRequest` has two problems with how it fills the list. It calls `giffyPojos.clear()` and then `add` per item, all on the worker thread, while that list is the adapter's backing data and may be read on the UI thread at the same moment. Its comment also admits that an exception on a later item leaves only the earlier ones. One option is to clear later or catch errors per item, but that keeps the list being changed off the main thread. Instead I'll parse every item into a local `results` list. Only once the loop finishes will I post one runnable to `new Handler(Looper.getMainLooper())` that clears `giffyPojos` and calls `addAll(results)`. A malformed body or item throws before that post, lands in the existing catch that only logs, and the old list stays as it was.

Ordering matters. The caller's `runOnUiThread` is invoked from the worker thread after `serverRequest` returns, so it is posted to the main looper after my replacement runnable. The swap therefore happens before `notifyDataSetChanged`. I'll note that in the method comment so nobody reorders it. The first fetch path probably depends on the same ordering, and it still needs a look to confirm it also posts its refresh after calling `serverRequest`. In the same area, the row holder needs to reset its play state when it cannot play offline. It should also ignore a download that finishes after the row has been rebound. The created-GIF screen needs the same null-activity guard.

Tests should cover two cases. For an offline start, they should assert that the adapter exists with an item count of 0 rather than being null. Then they should bring the network back, pick a tag from the dialog, and wait for results to arrive in that same list. Ideally a test also shows that a failing parse leaves the earlier items in place.